The home screen's response handler is declared against interfaces with unclear short names, such as s3.d_2 and i_2, and talks to the news list through d1.g0_2 and calls like c(), h() and f(). Because of this it cannot be passed directly to the Play services token task, the Material bottom navigation, or a RecyclerView. The code is also hard to read and maintain. I want the handler to work as a standard task-completion listener, a navigation item-selected listener, and a normal RecyclerView adapter client. What it does on each callback must not change.

Today HomeResponseHandler holds a reference to ActivityHome and a requestType. It serves several callbacks. In b(MenuItem) it forwards to ActivityHome.handleMenuItem. In f(it) it checks it.h() and, when that is true, casts it.f() to a String token. It then sends an ApiRequest with RequestTarget(23) and a fresh handler of requestType 3. In the response path it appends news items and calls c() on an adapter of type d1.g0_2. None of these names says what it is. From how they are used, they are probably a Tasks completion listener, a navigation item listener and a RecyclerView adapter. The class comment and inline comments also point at a method g, but the response listener's method is presumably onResponse.

I will make the class implement OnCompleteListener<String> and NavigationBarView.OnItemSelectedListener in place of the unclear types. I will keep ActivityResultCallback and the Volley listeners as they are. Those real interfaces have fixed signatures, so b becomes onNavigationItemSelected, and it has to return a boolean. I will return true after handleMenuItem. That tells the navigation bar to show the item as selected, which matches the old void method having no way to refuse. f becomes onComplete(Task<String>), h() becomes isSuccessful(), and the token comes from getResult() without a cast. I keep the Intrinsics null check on the token, so a null result still fails loudly rather than being sent. I also keep the rule that an unsuccessful task sends nothing and shows nothing. For the news list, the adapter is typed as ContentAdapter and refreshed with notifyDataSetChanged().

I could just add the standard interfaces beside the unclear ones. That would leave two parallel method sets, and the real framework would never call the old ones. So I replace them outright. This has knock-on effects. ContentAdapter has to extend RecyclerView.Adapter, with getItemCount, onCreateViewHolder(ViewGroup, Int) and onBindViewHolder. ChatClickListener's calls to a() and c() need the same renaming. ActivityHome.newsAdapter probably has to be declared as ContentAdapter, and wherever ActivityHome registers this handler with the navigation bar and the token task still needs a look. I will also drop the m4.i_2 import and fix the comments that name g.

Tests should pin down four things. Selecting a navigation item calls handleMenuItem and returns true. A failed task dispatches no request. A successful task dispatches one request carrying the token, with a requestType-3 handler. Appending news (requestType 5) grows newsList and notifies the adapter.